The photo gallery's ad view misbehaves in several ways. A banner ad with no banner image URL shows nothing at all. When a banner image download fails, the fallback text layout appears with its title and other fields unbound, or left over from an earlier ad. A slow download can decode the wrong ad's image if the view has since been rebound. Big ads can lose their call-to-action button binding. Clicking an ad whose target has no query part crashes. Banner ads should always fall back cleanly, downloads should show their own image, and clicks should not crash.

In bindAd, the BANNER_AD_VIEW_TYPE branch sets visibilities up front, and the later blocks mostly test view visibility, not viewType. The banner block hides contentLayout before it tries to load the banner image. That makes the "非banner" block, which fills the title and the rest of the text layout, skip for every banner ad. If the image URL is null or empty, nothing else happens, so both the banner and the text layout end up empty. If the download fails later, onFailure makes contentLayout visible again, but its fields were never bound for this ad. In a recycled view they probably still hold another ad's text.

I'll fix the banner path in two places. When there is no image URL, I'll hide backgroundView and show contentLayout directly. I'll also let the text-binding block run whenever viewType is the banner type, not only when contentLayout happens to be visible. That way the fallback layout is already filled if the async failure reveals it. I could instead bind the text inside onFailure, but then the binding logic would live in two places. Binding up front and keeping it hidden is simpler. Because that block now keys partly on viewType, the header comment claiming every later block checks visibility becomes wrong, so I'll soften it to "most". I'll update the comment about hiding contentLayout the same way.

The download callback rebuilds its path from the fileName field when it runs, not when it was created. If the view is rebound to another ad before the download finishes, fileName has changed and the callback decodes the wrong image. imgFilePath is already computed for this image above, so the callback should decode that. It is used inside an anonymous class, so it must be final or effectively final. I need to check that nothing reassigns it afterwards. I'll rewrite the comment so it no longer asks callers to keep fileName stable.

For the install button, the block checks installButton's visibility. For BIG_AD_VIEW_TYPE that state probably cannot be relied on, perhaps because it is left over from a recycled view or set after this point. So I'll also enter that block when viewType is the big-ad type, which makes the call-action text and click path always bind for big ads. In the click handler, target.split on "?" yields a one-element array when the target has no query, and indexing [1] throws. I'll take the second element only when the array is long enough, and otherwise use null. The existing null-or-empty check then skips the branch.

Tests should cover these cases:
- A banner ad with an empty image URL shows contentLayout with its title bound.
- A banner whose download fails reveals correctly bound text.
- A callback that completes after the view is rebound decodes the original path.
- A big ad binds its call-action text.
- Clicking an ad whose target has no "?" does not throw.